The quiz data class names its answer array `mcorrectans`. The name is hard to read, and it does not match the plain names used elsewhere in the game code. Nearby code has the same kind of problem: vague or misleading names such as `counter`, `num`, `mBuilder`, and a dialog variable called `gameOverDialogFragment` that actually holds a quit or congratulations dialog. I want the answer array renamed to something a reader understands at a glance, and every doc comment, presenter, and test that refers to it updated to match. The quiz must behave exactly as before.

Right now ArrayContainer holds the quiz as parallel arrays that share one index. These are questions, option1 through option4, and the 1-based answer numbers in `mcorrectans`. The class javadoc and the comments on option2, option3 and option4 each explain the link by naming `mcorrectans`. The presenter's prepareData copies `mcorrectans[i]` into each GameModel's correctOption, and the test's rightOption reads it directly. The name is cryptic, and it does not match the plain names used elsewhere, so I'm renaming it to `correctAnswers`, which is what it holds.

The field is public static final and is reached by name from both Kotlin and Java. I do a full rename rather than add a second alias field, because an alias would leave two names for one array and invite drift. The change touches the field declaration, the five javadoc mentions in this class, the parallel-array comment and the assignment in GamePresenter.prepareData, and rightOption in GameTest. I'll also grep for any other readers, since a missed one fails to compile rather than misbehaving quietly. The values and their order stay untouched, so the 200-entry alignment with questions is unchanged.

While I'm in this code I'll fix the other misleading names. In GamePresenter, `counter` becomes `misses`, because it counts wrong answers and timeouts together and the third one ends the game. `num` becomes `questionIndex`, and its -1 start and pre-increment stay the same. The timer class name changes, and that still needs a check wherever it is declared. IGameView's updateRatingBar parameter and its doc change to match. In the dialogs, the inflated view becomes `dialogView` and the built dialog becomes `alertDialog`, replacing the swapped-looking `alertDialog`/`mBuilder` pair. GameFragment's locals are named for the dialog each one actually creates. All of these are pure renames with no change to logic, request codes or tags.

For testing, the existing GameTest already drives answers through rightOption. If it keeps passing against `correctAnswers`, that shows the mapping from question to answer number survived. A build across both languages catches any stale reference.